When the fire-and-forget database writes for the login user record or the access-token update fail, the error goes unhandled and can crash the app, even though it is already reported to Crashlytics. These best-effort writes should fail quietly without taking the app down.

Two places in LoginLocalDataSource start a database write and never wait on it. One is saveLoginUserDate, called for the first LoginUserViewData in the list. The other is updateAccessToken on LocalDBManager for row 1. Each one chains doOnError to record an AppDBException in Crashlytics and then calls subscribe() with no arguments. In RxJava, a bare subscribe has no error consumer. When the source errors, the error goes to the global error handler as an OnErrorNotImplementedException, and that usually crashes the process. doOnError is only a side-effect hook, so it does not count as handling the error.

The fix is to pass an empty success callback and an empty error callback to subscribe. The error is then consumed after Crashlytics has logged it. I keep doOnError so the reporting stays the same, and the surrounding method still returns Completable.complete() at once. A test should make the DB call error and check two things: the error is recorded, and no exception reaches the RxJavaPlugins error handler.